The shared screen-content lambda still carries its own bodies for the goal screen's detail content (variant 1) and its action bar (variant 5). This goal rendering should no longer live in the multi-variant dispatcher. A request for either variant should fail at once with an error that names the variant, instead of quietly composing goal UI from this class. Keeping a second copy of goal wiring here makes the dispatcher harder to maintain, and it lets a misrouted call render silently when it should be caught. All other variants must behave as they do today.

Today, variant 1 casts valueB and valueC to GoalDetail and GoalProgress, valueD to SmsViewModel, valueA to a Controller and valueE to a MutableStateHolder. When both detail and progress are non-null, it remembers two GoalDetailAction tasks (variant bytes 1 and 2) keyed on the view model. It also remembers a DispatchLambda2 update callback keyed on onUpdate and the view model. It then calls GoalScreens.detailContent, shifting the padding's change bits into the second-parameter slot. When either value is null, it emits a fill-max-size Box padded by the content padding, with a progress indicator inside. Variant 5 takes a RowContentScope. When progress is non-null, it remembers an edit task, a submit task keyed on the view model, the callback and the holder, a delete task and a dialog toggle, and calls GoalScreens.actionBar. When progress is null, it opens and closes an empty replace group.

I want both bodies out of this class. Both depend on remember keys, group ids, stability flags and several small task classes, and all of that is goal-specific. Keeping it inside a shared invoke switch adds weight and coupling to a dispatcher that other screens depend on.

One option is to leave the cases in place and just return unit, or skip to the group end. That would compose nothing and hide any caller that still routes goal content through here. The result would be a blank screen region with no clear cause. I prefer to throw an IllegalStateException whose message includes the variant number, and to fold cases 1 and 5 into one label next to case 2. That matches how the neighbouring dispatchers in this change retire their unused branches, for example "No body for type" and "No body for id". A wrong route then fails loudly.

Edge cases need care. The throw happens before padding.getClass() and before any composer group is started, so a bad call crashes during composition without leaving the slot table half-built by this lambda. The flip side is that any remaining construction of this lambda with variant 1 or 5 becomes a runtime crash. Before finishing, I need to search every place that builds ScreenContent3 and confirm that none still passes 1 or 5. If one does, that caller has to move to the goal screen's own rendering in the same change. Removing case 5's block also has to leave case 4's tail intact: its "else skipToGroupEnd" and "return unit" must still close case 4 correctly.

Other things to check. Fields such as holder, nodeFactory and empty may now be used by fewer branches. I should confirm they are still needed elsewhere before deciding whether to keep them. GoalDetailAction, GoalEditAction, StateUpdateTask with byte 19, DispatchTask with byte 11, DialogToggle with byte 2 and DispatchLambda2 may lose their only users for those byte values. Whether they need trimming depends on other code, so those need a look rather than an assumption. GoalScreens.detailContent and GoalScreens.actionBar still have to be reached from wherever goal rendering now lives.

A test should invoke the lambda with variant 1 and with variant 5 and assert an IllegalStateException whose message is "No body for variant 1" or "No body for variant 5" respectively. It should also check that variant 2 still delegates to renderGoalForm, and that variants 3 and 4 compose as before, including variant 4's skipToGroupEnd path when execution is skipped.